When the user swipes between pages, the dot indicator marks the wrong dots. Dots before a fixed index light up as active, and the dot for the page actually being shown goes inactive. The indicator should highlight exactly the current page's dot and leave every other dot inactive.

Right now onPageSelected runs its loop up to this.position, a field set when the listener is constructed, not up to the number of dots. It paints those dots with activeDot, then sets dots[position], the newly selected page, to inactiveDot. So the highlighted set depends on a construction-time value, dots past that bound are never reset, and the selected dot is always dimmed. Both the choice of drawable and the loop bound are backwards.

My fix is to loop over dots.length, set each dot to inactiveDot, and then set dots[position] to activeDot. Resetting every dot each time is simpler than tracking the previous page, and it stays correct no matter how the field was initialised. The parameter shadows the field, and the doc comment should say that the loop covers every dot. The position must still be below dots.length, as the comment already requires. A test should select several pages in turn and assert that exactly one dot, the selected one, holds activeDot.